The test phone cannot simulate turning the screen. Tests therefore cannot check that screens survive a rotation. For example, setup should stay on its basic settings, and settings screens should not end up holding a duplicate fragment. A way to rotate the phone in tests is wanted. The phone's Wi-Fi-off state is also unrealistic: it should leave the phone on mobile data rather than with no network at all.

The Phone helper keeps a stack of Started entries. Each entry holds an activity controller, its caller, its request code and its intent, and run() drives the stack. Nothing in it rebuilds an activity from saved state the way a rotation does. I mean to pop the top entry and call recreate() on its controller, so Robolectric saves and restores state. Then I push a fresh Started that carries the same caller, request code and intent, and call run() so that pending work settles. Pushing a new entry rather than editing the old one in place keeps the bookkeeping simple. Rotating with an empty stack would throw, which is acceptable for a test helper. Tests should pin down that setup stays on the basic settings after a turn. They should also check that SourcesActivity, VolumeTrimActivity, CastSettingsActivity and AboutActivity each hold exactly one fragment in their container afterwards. That would catch activities that add their fragment again on every onCreate.

Separately, wifi(false) currently sets the active network info to null, which means no network at all. A real phone with Wi-Fi off usually still has mobile data. Modelling that is probably closer to what the app's connectivity logic has to handle. I'll always create a CONNECTED NetworkInfo whose type is TYPE_WIFI or TYPE_MOBILE. The WifiInfo setup stays guarded by connected.